The insurance policy info screen declares its ButterKnife annotations without view IDs, so none of its fields or its back-button click handler is tied to anything in the layout. The screen does not compile as it stands. Even if it did, the contract, VIN, insurer, policy numbers, dates, totals and picture lists would never fill in, and tapping back would not close it. Each field and the back action should be bound to its layout view so the page works.

Every @BindView in InsurancePolicyInfoActivity is bare: tvContractNo, tvVin, tvInsuranceCompany, tvInsurancePolicyNo, tvCommercialInsuranceNo, tvInsuranceDate, rvPicture, layoutPicture, rvInsurance, tvCommercialInsuranceTotal and tvInsurancePolicyTotal. The @OnClick on onViewClicked(), which calls finish(), has no ID either. ButterKnife needs an ID on each annotation, so this will not compile, and the binding the screen relies on never happens. The fix is to give each annotation the ID that matches its field name: R.id.tv_contract_no, R.id.tv_vin, R.id.rv_picture, R.id.layout_picture, R.id.rv_insurance and so on, with R.id.btn_back on the click handler. Other activities such as LicenseHandleActivity, CustomerCarContractActivity and FeedbackListActivity need the same repair.

I am keeping the annotation style rather than switching to findViewById. The class is written around ButterKnife, and the sibling screens follow the same pattern. I still need to check that each of these IDs exists in this activity's layout, since an ID missing from it still builds and fails only at runtime. The IDs must also be on views of the declared types, because a type mismatch only shows up at runtime. A quick check is to open the screen, confirm the fields and lists are filled, and confirm that back finishes the activity.